The switch-model init in DtUtils takes its Umeng channel from the shared PackageUtils helper. That helper now only reports the version code, so the channel should come from the app's own Umeng utilities. The switch model needs to keep receiving the same channel as analytics.

Right now DtUtils initialises SMHolder with the context, the package name, PackageUtils.getVersionCode and PackageUtils.getUmengChannel. PackageUtils in dtcommon is being reduced to a class whose only method is getVersionCode, which returns 0 when the package info can't be read. Once that happens, the getUmengChannel call has nothing to resolve to. The app already has a Umeng helper, UMUtils in the wmcamera youmeng package. Reading the channel from there means the switch model and the Umeng reporting draw on one source.

I keep getVersionCode on PackageUtils. I import UMUtils and pass UMUtils.getUmengChannel(cxt) as the last argument. I'm not putting the channel lookup back into the common utils, because that duplicates the app's logic. I still need to check whether UMUtils.getUmengChannel can return null or empty when no channel metadata exists, and find any other callers of the old helper. A test should assert that SMHolder receives the same channel string UMUtils reports.